When the alarm detail screen is closed before its detail request returns, the request keeps running. Later its callbacks fire against a finished activity: it binds views that are gone or shows the network-failure toast and tries to close a screen that is already closed. The pending request should stop when the screen is destroyed, so a late response or error has no effect.

In onCreate the activity calls commonService.getAlarmDetails with an AlarmDetailRequest built from orderId, alarmNo and orderType. It pipes the result through FlatMapFunction and subscribes with a success Consumer that reads alarmDetails and binds it. Per the comment, an error shows the network-failure toast and closes the screen. The Disposable that subscribe returns is thrown away, and nothing ties the subscription to the activity's lifecycle. So if the user leaves quickly, both callbacks can still run after destruction and touch synthetic view references or finish an already-finished activity. The subscription also holds a reference to the activity until the request settles.

I'll keep the Disposable in a nullable field, detailDisposable, and dispose it in an onDestroy override before calling super.onDestroy(). A CompositeDisposable would be overkill for a single request. Moving the disposal into BaseActivity would reach beyond this file, so I'll leave that for later and check whether BaseActivity already offers such a hook. The safe call covers the case where onCreate exits before subscribing, and disposing an already-completed subscription does nothing. A test should destroy the activity while the request is still pending, then emit a response and an error, and check that neither binding nor the toast and finish happens.